The printer-URL handling in BasePrintActivity reads PONServiceInfo through fields with unreadable one-character names, and it parses the deep-link query through a standalone helper of its own. That makes the branch choosing how a service entry is rebuilt hard to follow and easy to break. I want descriptive field names everywhere PONServiceInfo is used, and URL parsing in one shared place. Scanned QR links must still yield the same printer id and service URL.

processPrinterUrl parses the scanned URL into a map with UrlQueryParser.parseQuery. It takes "pid" and "surl" from that map and splits the service URL with CertificateChecker.splitServiceUrl. Later it tests pONServiceInfo.ʻ against -1 to decide how to build the new PONServiceInfo, passing ˊ into the constructor. Both branches then save the entry through the ServiceInfoDao, when one exists, and through AccountLookup. Nobody can tell from those field names what is being compared. So I am renaming ʻ to serviceType and ˊ to serviceName here. The same renames go into the scan service's request parameters and the delete and save tasks. The scan service builds its key in three places, and all three must come out identical or recorded check times are never found again.

For parsing, I am calling parseQuery in a new common.UrlUtils class rather than keeping the separate parser. That puts query parsing next to splitUrl in one helper. CertificateChecker.splitServiceUrl stays where it is for now. UrlUtils.parseQuery returns an empty map for a URL with no query and maps a name without "=" to "". I still need to check that the old parser decoded values the same way and treated those cases the same, because a missing "surl" still reaches splitServiceUrl as null. Tests should cover extracting a percent-encoded surl and a pid, a URL with no query, and both sides of the serviceType -1 branch.